When the ointment list loads in the medicine-and-health edit screen, the request still goes through the old prescription repository path. The aim is to fetch the hospital's most recent ointment list straight from the API service, keyed by the current order hospital. This keeps the screen consistent with the newer networking layer.

Today this click handler's else branch calls PrescriptionRepository.getInstance().loadOintment(currentHospitalId) inside launchOnlySuccess. It puts the result into ointmentValue, shows a toast on failure, and passes showLoading = true. I want to call ApiClient.service.getHospitalOintmentLast directly. It takes a JSON request body built from arrayOf("order_hospital_id" to currentHospitalId) via convertJsonRequestBody. That fits the request-body style the endpoint probably expects better than a repository wrapper with positional arguments. The success and error handling stay exactly as they are.

Elsewhere the launchOnlySuccess parameter is being renamed from showLoading to isShowLoading. Both calls here, the medicine branch and the ointment branch, have to use the new name or this won't compile. I still need to confirm the service method exists, returns the same type that ointmentValue holds, and that the response wrapper unwraps the same way. A test should check that the request body carries order_hospital_id with the right id, and that the result lands in ointmentValue.